The money dashboard gauge's measured height is wrong: on a first measure pass it comes out too short, and after a width change it is sized for the old width, so the arc ends can be cut off. The view should get the right height on every pass, whatever the width.

In onMeasure, the height comes from the y of the arc end points, taken from polarPoint(radius, startAngle + sweepAngle)[1] and the matching start-angle call. polarPoint probably adds its offset to centerY. But centerX and centerY are only set after setMeasuredDimension, from getMeasuredWidth() / 2f. So the height is computed with whatever centre the last pass left behind. On the first pass that is 0, so the height is about radius / 2 and the gauge is clipped. After a width change it is the old width's centre.

The fix is to set the centre right after radius and before the end points are computed. Since setMeasuredDimension has not run yet, getMeasuredWidth() is not usable there, so I use the local width / 2f. The centre depends only on width, so nothing else in that computation changes, and arcBounds and tickBounds keep their square form. The same ordering problem is in ProgressDashBoardView's onMeasure and gets the same treatment.

A test should measure a fresh view at an exact width and check the measured height: about width / 2 plus radius / 2 plus the vertical padding. It should then remeasure at a different width and check that the height follows the new width.